The statistics composite renderer passes its no-animation enter and exit transitions to AnimatedVisibility through opaque names like `v.a` and `x.a`, imported as `androidx.compose.animation.v` and `.x`. Readers can't tell these mean "no transition." The code should state that intent plainly so it can be read and maintained.

In `StatisticsCompositeRenderer`, the branch without an entrance animation assigns `enter = v.a`, and the AnimatedVisibility call passes `x.a` as its exit argument. The nearby comment says a fixed transition is used. In the related jackpots switch lambda, the plain branch pairs the same two values. That file is being changed to name them `EnterTransition.None` and `ExitTransition.None`. So these are the library's "no transition" constants, hidden behind names that are unclear. I'll replace them with the named constants and swap the `v` and `x` imports for `ExitTransition`. `EnterTransition` is already imported. I won't rework the animation logic itself. The replace group and slot structure stay exactly as they are, and so does the argument order of AnimatedVisibility, which includes `contentModifier`, `null` and the `composableLambda` key.

Behaviour should not change at all. A check should confirm that content toggled by `visible` still appears and disappears instantly when there is no entrance animation. Other files that still import `v` or `x` probably need the same cleanup.